The quality-check screens can create a task, but they cannot yet list the projects a user may check or browse a project's check standards. The user needs both: choose a project, then search its standards by name one page at a time.

QualityProjectModel wraps QualityService calls in ObservableUtil.ui, but it only exposes the existing page, detail and createQualityTask calls. The standards screen, through QualityCheckStandardView, needs two more sources. One is the project list from the quality project list endpoint. The other is a paged, name-filtered list of standards from the std page endpoint, which returns QualityStandardBean with datas and total. I am adding getProjects and getCheckStandardList to the model. Each one is a thin ui-wrapped pass-through to the matching service call, in the same shape as createQualityTask. That keeps threading in one place and lets the presenter simply subscribe.

The model takes page and size explicitly. The presenter fixes size at 15, so the model stays reusable. Name can be an empty string for "all". The view contract now treats the lists as non-null, so the observers probably need to default a null body to an empty list. A test should check that name, pageNum, pageSize and projectId reach the service unchanged, and that a QualityStandardBean parses with defaults when fields are missing.